The key generator no longer matches the Signal key storage entities. The signed pre-key and one-time pre-key entities have been reworked in the data layer, alongside related storage changes such as group key lookups now taking a long key id. The generator still builds those entities with the old serialized-record argument, so the module does not build. Every place that creates and stores pre-keys should use the entities' current shape: initial registration, full regeneration, signed pre-key rotation and replenishment. Each key's id and serialized bytes must persist exactly as before, so existing sessions and key bundles keep working.

The generator stores Signal keys through signalDao in several flows. Initial setup creates a signed pre-key and a batch of one-time pre-keys starting at id 1. A regeneration path creates a new signed pre-key and a batch starting at authRepository.nextPreKeyId. A rotation path writes a single new signed pre-key. Replenishment adds REPLENISH_PRE_KEY_COUNT keys from nextPreKeyId. In every case it builds a SignalSignedPreKeyEntity or SignalPreKeyEntity with a keyId and the serialize() output of the libsignal record, passed as serializedRecord.

The entities now name that byte field keyData, so the named argument serializedRecord no longer resolves. This belongs to a wider storage rework. In the group crypto code, for example, getKeyById now takes a Long, so an Int key id parsed from the message prefix is widened with toLong(). The fix here is a straight rename at each construction site. The value passed in stays the same serialize() bytes, and keyId is still the record's id. I keep named arguments rather than switching to positional ones so a later reorder of entity fields cannot quietly swap values. I also do not add a compatibility constructor on the entities, which would keep two names alive for the same data.

There are six construction sites: three signed pre-key upserts and three one-time pre-key batch mappings. The replenish mapping is a third one-time site. All of them need the same treatment. The id bookkeeping around them stays as it is: signedPreKeyId assignment, nextPreKeyId advancing by the batch size, and the 1..100 initial range noted in the comment. Whether the key id columns themselves changed type, as group keys did, still needs a look. If SignalPreKeyEntity.keyId became a Long, the Int from it.id would need widening here too. The same applies to the DAO's read paths and any database migration that renames the column. Existing rows must survive that.

A test should generate initial keys against an in-memory DAO, then read back the signed pre-key and one pre-key by id. It should confirm the stored bytes deserialize to records with matching ids and key pairs. A second test should check that replenishment after regeneration produces consecutive ids without overlap.